On the screen that lists a user's added email accounts for credit-card bill import, the method that deletes an entry is named as if it deletes a title. The name misleads anyone reading or changing the delete flow. It should be renamed so that it clearly says it removes a mailbox. Behaviour must stay exactly the same.

The delete confirmation dialog calls deleteTitle(position) when the positive button is pressed. That method builds params for "/creditCardBill/deleteMail" and puts in the id of the list entry at that position and the user id. Its doc comment says the entry is removed locally only after the server replies 200, and that the screen closes instead of showing an empty list once the last entry goes. Nothing in it has to do with a title. It works on the mailbox list that is parsed from "mailBoxes" into EmailAdded items. The name probably comes from other code and was never updated, and now it is simply misleading.

I'll rename it to deleteMailbox. That means changing the declaration, the call in the dialog's switch on R.id.positive, and the comment in the load path that says the delete method relies on the adapter being set. The method is private, so no caller outside this class is affected. The body stays as it is, so a manual check that deleting an entry, and deleting the last one, behaves as before is enough.